The order details observer is still written against short, unclear names. It implements an interface called q with a callback a. It calls j.c on the context and a_5.b() on the adapter, and it imports ErrorViewHelper and LoadingIndicator from an old package. The sibling observers for the order list and cancellation are moving to the standard AndroidX lifecycle Observer, and the shared UI helpers now live in a common UI package. This observer should follow them with readable names, so the order screens read and build consistently. Its loading, error and list behaviour should stay the same.

Today OrderDetailsObserver receives each value through a method named a. A Long shows the loading indicator and a Throwable shows the error view. An OrderDetailModel either builds a CartAdapter2 with the application context or, if an adapter already exists, swaps in the model and pokes the adapter through a_5.b(). A comment says that call tells the adapter's observers the data changed, which is what notifyDataSetChanged does. The new OrderDetailsActivity registers this observer with LiveData.observe. That means it has to be a real androidx.lifecycle.Observer, and the callback must be onChanged, or LiveData would never deliver values to it.

I'm keeping the change to renames and leaving the branching alone. Intrinsics.checkNotNull does the same null assertion that j.c did on the application context. The adapter's model field is now called orderDetail, so I assign the model there instead of cartModel. I call the public notifyDataSetChanged rather than reaching into the adapter's observable field. The ErrorViewHelper and LoadingIndicator imports point to app.ui.common, matching OrderListObserver and the activity. I don't rewrite the logic, for example by moving adapter creation into the activity, because the other observers are only being renamed too and behaviour should not drift.

CartAdapter2 probably needs a look: the orderDetail field has to exist and be writable from this package. Any other code still using cartModel or the old helper packages needs the same update. A test should feed a Long, a Throwable and two OrderDetailModel values through onChanged. It should check that the indicator shows, that the error view appears, that the first model creates the adapter, and that the second one reuses it with the new model and a data-changed notification.